The response model classes, such as MemberBean and its nested MemberInfo and VIPCardList, and similar beans elsewhere, carry public setters for every field. These objects only hold data parsed from server responses, so nothing in the app should modify them afterwards. The setters widen the API, invite accidental mutation of shared response objects, and add boilerplate noise. I want these beans to be read-only from the outside, exposing only getters, while deserialization and every existing read path keep working unchanged.

Right now MemberBean exposes a getter and a setter for each field: memberInfo, hasPrivilegeCard, cardList, privilegeCard, privilegeUrl and protocolUrl. The nested MemberInfo does the same for validityTime, and VIPCardList does it for id, money, month, name and icon. The same pattern appears in PointStoreInfo, CategoryBean, VoucherBeans, OrderDetailBean, AddressBean and WithDrawPermissionBean. These classes look like parsed server payloads. I'll check the JSON library, but it probably fills private fields by reflection, so the setters are not needed for parsing.

I'm deleting the setters and leaving the fields, the getters and the constructors alone. I'm not making the fields final or adding constructor-based building. A field-reflection parser writes non-final fields without trouble, but final fields or a required-args constructor could break it. VIPCardList already has a no-arg constructor, and that stays.

The real risk is a caller that still uses one of these setters, for example code that builds a fake VIPCardList or adjusts a bean after loading it. Before removing anything I'll search the whole project for each setter name and compile, then fix any call site I find. If the parser turns out to go through bean properties instead of fields, I'll have to rethink this, so I confirm that first. A test should parse a sample member response and check that every getter returns the expected value, including the nested MemberInfo and the cardList entries. That shows parsing still works without setters.